PromiseSource callers have no simple way to make a request that carries no payload. Also, fromProvider takes a raw Provider, which hides that the provider always gets a PayLoad and causes unchecked warnings at call sites. We want both clearer and simpler to use.

PromiseSource has one abstract method, request(Object... payload). fromProvider wraps a raw Provider, and invokeProvider passes all request arguments to provider.get as a single new PayLoad(arg), then casts the result to Promise. The argument type is therefore always PayLoad, but the raw signature does not say so. Callers can hand in any Provider, and the compiler warns about raw use. I am typing both fromProvider and invokeProvider as Provider<PayLoad, ?>. The result stays a wildcard because the cast to Promise remains. Any caller that passes a Provider typed on something other than PayLoad will now fail to compile, so those call sites need a look.

For the no-payload case I am adding a default method, proceed(), that just calls request() with an empty varargs array. It is a default method, so lambda implementations of the interface still work.

A test should show that proceed() reaches the source with an empty array. It should also show that a provider built through fromProvider receives a PayLoad holding exactly the arguments passed.